In the My Teams panel, the team row list's adapter wires its four row callbacks with the wrong types. A row click is routed through the panel's edge-action type instead of the per-item team callback, and the two edge actions, D-pad left on a row and D-pad down past the last row, sit in slots typed for item callbacks. Each row event should reach the handler meant for it, so clicking a team and moving focus off the list both behave correctly.

Right now `MyTeamRowAdapter` types `clickListener` and `keyListener` as `RowActionCallback`, and `longClickListener` and `focusListener` as `TeamsPanelCallback`. `RowActionCallback` is the panel's edge-action holder. It takes a `MyTeamsPanel` and a kind byte and has a no-argument `perform()`: kind 0 runs the panel's `dpadLeftListener` if one is set, and any other kind focuses `btnAddTeams`. That does not fit a row click, which needs the tapped `TeamGameItem`. The fix is to swap the types so the click and key slots hold `TeamsPanelCallback`, and the long-click and focus slots hold the two edge actions. The constructor signature changes to match.

The field names are now misleading. So are the parameter names, since `rowActionCallback` will carry a `TeamsPanelCallback`. Renaming them is a separate cleanup. I still need to check every place that constructs the adapter, probably `MyTeamsPanel`, and pass arguments in the new type order. In `ActionClickListener`, the adapter's click branch calls `bindClickOrDisable(item)` and must call `clickListener.invoke(item)` instead. A test should check three things: clicking a row delivers that exact item, D-pad left fires the left listener only when it is non-null, and D-pad down from the last row focuses the Add Teams button.